SubjectsFragment no longer compiles: MyApplication now exposes its repositories under different property names, and the fragment still reads the old ones (plannerRepository, termRepository, gradeRepository and so on) when it builds its view model factories. The fragment should create its planner, subject and term view models against the renamed properties, with each factory still getting the same repository in the same position.

The fragment builds three view models through activityViewModels and viewModels. Each factory, ScheduleViewModelFactory2, AppViewModelFactory and OverviewViewModelFactory2, receives the application followed by several repositories read from MyApplication, such as app.gradeRepository, app.collaborativeLessonRepository and app.subjectRepository. Those accessors now go by other names. plannerRepository is store, timetableRepository is backup, collaborativeRepository is defaults, termRepository is repo, eventRepository is grades, gradeRepository is billing, holidayRepository is notes, collaborativeLessonRepository is prefs and subjectRepository is sync. So every factory call has to be rewritten.

The new names say little about what each object holds, and gradeRepository now being billing is a good example. I can't guess from the name. I have to go parameter by parameter against the old call and keep each argument at its original position. The factory signatures probably stay as they are, so only the argument expressions change. If two repositories share a type, a swapped argument would still compile, so I check each position against the old order rather than trust the build. Other fragments such as LessonCustomRepeatCommitFragment need the same update. A test should confirm that each factory still produces its view model wired to the intended repository instances, not just that the project compiles.